If the feed screen is closed or rotated while the feed is still downloading, the loading task later comes back to a fragment that no longer has an activity. It then tries to dismiss its progress dialog and fill a list that are already gone, which can crash the app. Leaving the feed page early should be harmless: the late result should simply be dropped. There should also be a test that closes the screen mid-load and proves nothing fails when the answer finally arrives. Without one, this kind of regression goes unnoticed.

In FragmentReader the feed loads in an AsyncTask. doInBackground builds an RssReader and collects its items. onPostExecute dismisses the dialog and then uses the fragment's activity to show the result. Nothing in onPostExecute checks whether the fragment is still attached. If the user leaves or rotates before the download ends, getActivity() is null by then and the follow-up work fails. The fix I want is an early return at the top of onPostExecute when getActivity() is null. I could cancel the task in the fragment's teardown instead, but cancellation does not stop a blocking HTTP read, and a result can still already be queued. A guard at the point where the result is used covers both closing and rotation. While I'm in there, I'll wrap the catch block's Log.e argument in String.valueOf, because an exception's message can be null.

The harder part is the test. The local HttpServer in FeedTest answers the feed request at once, so there is no window in which the screen can be closed before the result comes back. I'll hold the answer back: the handler for the feed path waits on a CountDownLatch before it writes the body. The wait is bounded at 10 seconds so a forgotten release cannot hang the suite, and an interrupt is ignored. Every test that needs the feed answered now opens the latch first. That means feedPageListsItemsWithImageAndOpensALink and the RssReader test. The no-internet test probably never reaches the server, so it can stay as it is.

The new test builds MainActivity through an ActivityController, sets it up, then pauses, stops and destroys it. Only after that does it open the latch. Next I need to know when the background work has finished, without sleeping. AsyncTask's default execution is serial, so a marker Runnable submitted to AsyncTask.SERIAL_EXECUTOR runs only after the feed task's doInBackground returns. By that point its result has been posted to the main looper. I wait on a second latch that the marker opens and assert that it opened in time. Then I idle the main looper so onPostExecute actually runs against the destroyed screen. If the guard is missing, that idle throws and the test fails. That is exactly what it should pin down. It relies on the feed task going through the serial executor, which probably holds for a plain execute() call but is worth confirming in FragmentReader.

Edge cases: if the task ran on a thread pool, the marker could finish early and the test would pass for the wrong reason. That is why the executor assumption matters. The early return also means a dialog still showing would not be dismissed. But once the activity is destroyed that dialog goes with its window, so skipping it is fine.

The test needs a few new imports: assertTrue, AsyncTask, Looper, ActivityController, CountDownLatch and TimeUnit. The latch lives as a field so that each test gets a fresh, closed one.